The dropdown of suggestions in SpinnerEditView keeps the width the anchor view had when the control was first set up. If the anchor is resized later, for example after layout or rotation, the popup no longer matches it. The popup should match the anchor's current width every time it opens.

Right now the constructor reads parent.getWidth() once and stores it in pwidth. The comment there says plainly that the popup width comes from the parent's width at bind time and is never updated. popupWindowShowing() then just calls selectPopupWindow.showAsDropDown(parent, 0, 0). Any change to the parent's size after construction is ignored. This matters most if the view is built before layout, when getWidth() probably returns 0, or after the parent is resized.

The simplest fix is to read the current width just before showing. I'll call selectPopupWindow.setWidth(parent.getWidth()) in popupWindowShowing(), right before showAsDropDown, and change the constructor comment to say the width is only the initial value. I'll leave pwidth and the setup code alone for now, because other code may still use it; that needs a look. A test should resize the anchor, then open the popup and check that its width equals the anchor's new width.